SetStartTime and SetEndTime in TimeFilterPanel pass the bare numbers 102 and 204 as format styles when they format the date and time for the text fields. A reader can't tell which date or time layout is meant without looking them up. I want these calls to say by name which style they use. The formatted output must stay the same, because the code parses it right afterwards.

SetStartTime and SetEndTime each call Formator.FormatDateString with 102 and Formator.FormatTimeString with 204, both in the default time zone. The date string goes straight into StartDate or EndDate. The time string is split with a StringTokenizer on FirstStartTimeSeparatorLabel's text, which the comment gives as ":". So the time style has to produce separator-delimited fields, probably hours, minutes and seconds in 24-hour form. The magic numbers hide that dependency. TimeDateFormator defines named style constants, and I expect STYLE_DATE_NUM_FULL and STYLE_TIME_HHMMSS_24 to be the ones whose values are 102 and 204. I still need to confirm those values in TimeDateFormator before swapping them in. If either differs, the tokenizer or the date field would quietly get a different layout.

I use the existing constants rather than defining local ones in the panel, so there is one source of truth. Nothing else in the panel needs to change. The nEndTime > 0 guard and the tokenizing logic stay as they are. A test should set a known start and end time and check that the date field and the split hour, minute and second fields match what they were with the literal values.